The selected category in MoreAppsState is meant to be a colour, yet it is not stored as an Int ARGB value. Every place that tints views with it must convert it first, and this adapter repeats that conversion seven times. The selected category should be exposed directly as an Int colour, so consumers can use it as-is and the stored value cannot drift from the value applied.

Today, in the bind code for the three-app row, TopThreeAppsAdapter reads MoreAppsState.getSelectedCategory(). When it is non-null, it calls color.toInt() for each of the seven images: titleBg, ad1 to ad3 and appBg1 to appBg3. It then applies the result with PorterDuff.Mode.SRC_IN. The stored value is probably a Long, which is what a Kotlin hex literal like 0xFF… becomes. That makes toInt() necessary, and it means each reader must remember the conversion. I could hoist a single toInt() into a local here, but that only tidies this one caller. The real mismatch is in the state type, so I'll change the getter, the setter and the backing field in MoreAppsState to Int?. Then this adapter passes color straight to setColorFilter, and the comment no longer mentions a conversion.

The null case works as before: no selected category means no tint is set here. Other files that call getSelectedCategory or set the category still need a look. Any remaining toInt() becomes redundant, and places that assign Long literals must change to Int colour values, for example by adding .toInt() at the definition or by using colour resources. A test should set a known ARGB Int, including one with full alpha above Int.MAX_VALUE as unsigned, bind a holder, and check that all seven images get exactly that colour with SRC_IN. With null, the test should check that no filter is set by this code.